The search screen's toggle state and a couple of helper parameters have meaningless names. The two booleans that decide whether the categories list and the items list are open are called temp10 and temp14. Which one drives which panel can only be learned from a comment. Elsewhere, a list of items is named classesList, and the group-click callback uses arg0 and arg1. This makes the open and close logic easy to misread and risky to edit. I want these names to say what they mean. Behaviour must stay exactly the same: same animations, same loading, same placeholder handling.

The activity keeps two boolean fields, both starting true. One is consulted by the categories search icon handler and the other by animate_search_to_back_items. Each handler picks search_to_back when its flag is true and back_to_search when it is false, and starts that drawable on its image view. It then flips the flag. If the flag is now false, it calls LoadItemsByCategories or LoadItems. So true means the panel is closed and the next tap opens it, which is what the doc comment says. The names temp10 and temp14 carry none of that. The comment is the only thing mapping temp10 to categories and temp14 to items.

I'll rename them to categoriesClosed and itemsClosed. Those names read correctly at every use. The ternary "closed ? search_to_back : back_to_search" reads as "if closed, play the opening animation", and "if (!categoriesClosed) load" reads as "if now open, load". I considered a name of the opposite polarity, such as categoriesOpen. That would mean inverting the initial value, the ternary and the load condition together. It is more churn and creates room for a sign slip in a change that should be purely cosmetic. Keeping the existing true-means-closed meaning lets every expression keep its shape. I'll also rewrite the doc comment to use the new names, so the comment and the code don't drift apart.

While I'm in the file I'll rename two smaller things. In loadNoIemData, the List<Items> parameter classesList becomes items, since it holds Items and not classes. In the OnGroupClickListener, onGroupClick's arg0 and arg1 become parent and v, matching the usual listener signature. The override still matches because only parameter names change. The method name loadNoIemData also has a typo, but it has callers I'd need to chase down, so I'll leave it for a separate change.

Package-private fields can in principle be touched from elsewhere in the same package. So I need to search the project for temp10 and temp14 before renaming and make sure nothing else reads or writes them. Nothing should be referring to the parameters by name. Inside the file, every use of the flags has to be caught, including any reset in the close branch of each handler. A missed reference would be a compile error rather than a silent bug, which makes this fairly safe to check.

There is no logic change, so the main check is that the build succeeds. Beyond that, a UI test should confirm the behaviour is unchanged. The first tap on each icon plays the search-to-back animation and loads that panel's data. A second tap plays back-to-search. The two toggles stay independent of each other. The no-data placeholder still shows or hides based on the list size.